The geo filter's static setter is misspelled `setGetCode`, and its log lines and doc comment use the same wrong name. Callers and log readers have to guess that it sets a geo code. It should be named `setGeoCode`, and its logs and docs should match. The behaviour stays the same.

Today `TTPFirebaseEventsFiltering.setGetCode(String)` logs the incoming code and sets `mGeoCodeComplies` to whether `SET_GEO_CODES` contains it. It logs the result too, in a message starting "setGetCode". The doc comment on `mGeoCodeComplies` also says "setGetCode". The typo leaks into the logs and into the public API. That is why I rename the method itself, not just the text around it. I keep the body exactly as it is: null or an unknown code still makes `mGeoCodeComplies` false, and it still starts as true until the first call.

Because the method is public and static, every caller has to switch over. `FirebaseAgent` calls it in its geo handling, which only passes non-empty values. I'll rename it there and search the project for any other uses. No deprecated alias is kept. A test should check that a listed code leaves events passing and that an unlisted code or null makes geo-limited events fail.